The lock screen tests never check when wrong taps are counted as a failed unlock. We want a test that pins it down: a tap that slides is not a tap, taps are judged only after a pause or once ten have been made, and a failure counts once. Separately, the Korean date check should report the actual date text when it fails.

The lock view collects taps, and data().getFailCount() records wrong attempts, but the existing tests in this class don't say when an attempt is judged. I want to fix the timing in a test. First, a slide from (300,400) to (300,100) followed by 1500 ms idle must leave the fail count at 0, because a first tap that moves isn't a tap. Then two taps 1000 ms apart must not be judged after 1499 ms of quiet but must be judged at 1500, giving one failure. That exact boundary catches an off-by-one in the pause check, and the timer has to restart on each tap. After another 2000 ms, ten quick taps with no idling must bring the count to 2 straight away, so the tenth tap triggers the check without waiting.

The Korean clock assertion only reports a bare false when the regex fails. I'll keep the date text in a local and pass it as the assertTrue message, so a format mismatch shows the real string. The regex and the wait on "월" stay unchanged.